The import block of this activity imports DaggerLreComponent and LreModule twice each. The duplicates serve no purpose, clutter the header, and may draw compiler or lint warnings. Each should be imported only once so the file stays clean without changing behaviour.

The imports for com.example.ganzhou.gzylxue.di.component.DaggerLreComponent and com.example.ganzhou.gzylxue.di.module.LreModule each appear twice, one pair right after the other, between BaseEntitys and LrePresenter. Java accepts identical single-type imports, so this probably compiles, but it is noise. It likely came from a merge or from an IDE adding imports again. The fix is to delete the second pair and keep the first, which already sits in the right order among the other imports.

I am not reorganising or sorting the rest of the import block. A wider cleanup would make this small fix harder to review. No runtime behaviour changes, so there is nothing to unit test. The check is that the file still compiles and the Dagger injection still resolves through DaggerLreComponent and LreModule. Other files may have the same duplication, and a quick search is worth doing.